The player-count row in the player list section does not compile. Its code has the wrong types: the capacity-trial eligibility value, the colours passed to the button, the trial button's content lambda, and the state handed to the cloud button's click action. It also calls a button renderer whose signature does not fit these arguments. I want the section to build again with the same behaviour as now. Plans below the unlimited threshold show a trial button when there is no account and eligibility is true, and a cloud button otherwise. Unlimited plans show no button.

Today, when maxCount is below 9999, the section emits a spacer. It then reads getCapacityTrialEligibility() from the AccountUiState in cloudState and picks one of two button groups. The trial group is used when getAccount() is null and eligibility is non-null and isEligible() is true. Otherwise the cloud group is used, with a WebNavigationAction as its click and IconResources.CLOUD_BUTTON_CONTENT as its content. Both groups build the same padding of 11 horizontal and 1 vertical, the same sized modifier, and a colour value from ThemeDefaults. Both then call ButtonComposable.render.

The types in these groups do not line up with what the calls return or expect. The eligibility local is declared as ActivationRedeemResult. The getter's result is probably a PlayerCapacityTrialEligibility, which is also what the PokerUiLambda for the trial content receives. The colour value comes from ThemeDefaults.cornerSizes and is typed CornerSizes, but the button slot it fills takes Material3 ButtonColors. So I call ThemeDefaults.buttonColors with the same accent and content colours and type the local as ButtonColors. ComposableLambdaKt.composableLambda returns androidx's ComposableLambda, so the trial content local takes that type. The cloud group keeps CLOUD_BUTTON_CONTENT as a ComposableFunction. WebNavigationAction wants a MutableState, so cloudState gets an explicit cast there. I add imports for ButtonColors, MutableState, ComposableLambda and TextStyle.

For the render call, I switch both branches to ButtonComposable.renderIconButton. It takes the same argument order: onClick, modifier, enabled false, colours in the fifth slot, padding, content, then the composer and the two changed masks. The masks stay exactly as they are, 817889334 with 364 for the trial path and 817889328 with 364 for the cloud path. They encode which arguments are static, so I must not touch them. I could add another overload of render that accepts CornerSizes. I prefer matching the real Material3 types, because that overload would only hide the mismatch. I still need to confirm that renderIconButton accepts a ComposableLambda and a ComposableFunction in the content slot. If it does not, I need the kind of bridging overload that ComposeHelpers is getting for startContent.

The branching logic stays as it is. A null eligibility still falls through to the cloud button. An existing account still means the cloud button. cloudStateValue is still assigned to cloudState on both paths, so the status group further down always has a value. Each group still opens its replaceable group key, 494373980 or 495432289, and closes it with endGroup(false), so group structure across recompositions is unchanged. The trial path's onClick remains StatusLabel.LOADING. I leave that alone, because this work is about types and not about click behaviour.

Nearby code is being fixed the same way. Constructors in PlayerInfoCard and ComposeScreenLambda now call super(3) first. The node-reuse calls in MembershipCardLambda now use startReusableNode and useNode. After I change this file I still need to look at every other caller of ButtonComposable.render and ThemeDefaults.cornerSizes. They probably have the same mismatch, and I should fix them together so the module builds.

A test should first pin that this file compiles and that the section renders. Beyond that, it should render the row with maxCount below 9999 in three cases. With no account and eligible, the trial button appears. With a null eligibility, or with an account present, the cloud button appears. With maxCount at 9999 or above, no button appears.